Several UI actions are registered under names that hide what they do. The canvas zoom action is called PageReset, and the save-project action is called CacheFlushService. Anyone reading the project-creation code is misled. The actions should carry names that match their purpose, with no change in behaviour.

In CreateProjectTask, once the canvas buffer is set up, the code fetches PageReset from the ServiceLocator and calls resetZoom(). When saving finishes, it fetches CacheFlushService and calls perform(). Both names are wrong. PageReset is the action that backs the zoom menu and zoom box. CacheFlushService is the Save Project menu action. The same misleading names appear in ProjectController, NewProjectAction, ChangeSizeDialog and MainFrame, where StatusReporter likewise backs an Insert-menu item.

I am going to rename the classes themselves to ZoomCanvasAction and SaveAction rather than add comments or wrapper aliases, so lookup sites read truthfully. In this file the method calls stay resetZoom() and perform(). Every import and ServiceLocator lookup keyed on the old class has to move together. The registration that binds these classes in the locator probably changes too and still needs a look, since a missed key would only fail at runtime. A test should check that the locator returns the renamed zoom and save actions, and that creating a project still resets zoom and saves.